The click callback attached to the theme list's adapter has a generic name, ItemClickCallback, that says nothing about its job. It is hard to tell what it handles when reading the home screen setup. It should be named for its theme-click purpose so the code reads clearly.

In HomeLazyProvider, the lazy setup wires the RecyclerView to controller.themeAdapter and adds a LoadMoreScrollListener. It then builds an ItemClickCallback from the controller, the value 8 and the dialog, and assigns it to adapter.clickListener. The behaviour is fine; the problem is the name. "ItemClickCallback" is generic, and this object serves only theme selection. I'm renaming the class to ThemeClickListener. That also matches the adapter's clickListener field it is stored in.

This is a pure rename. The constructor arguments stay the same, and so does the order of adapter, scroll listener and click listener relative to the first page load, which the comment says must come after both are attached. The class itself and every other reference to ItemClickCallback in the project have to change too. That still needs a search so nothing is left pointing at the old name. No behaviour changes, so the check is that it compiles and theme taps still reach the controller.